Tests built on the shared SDK test base leave dialogs open once they finish. Those dialogs can still get late updates that spill into whatever test runs next, which makes results depend on test order. Each test should leave no open dialogs behind, so that tests stay isolated.

SdkTestBase runs under Robolectric. Its @Before setup resets the SDK's static fields, such as orderCancletips, busirange and termsOfService, but nothing runs after a test. A dialog that the SDK shows during a test stays shown. Any work still queued on the main looper, like a late callback that updates the dialog, can then run inside a later test. That cross-test leakage is probably what makes some tests flaky or order-dependent.

I'll add an @After method to the base class so that every subclass gets it. It goes through ShadowDialog.getShownDialogs(), dismisses each dialog, and then idles the main looper so the dismissals and any pending posts finish before the next test starts. I want to clean up centrally rather than have each test dismiss its own dialogs, because tests forget to. Dialog, Looper and shadowOf need to be importable here; I still need to check that they already are. A test should open a dialog, leave it open, and confirm the next test sees no shown dialogs.